The VIP web bridge, which opens the VIP commit page or the recommended-prize page from web content, decides whether the user is logged in and certified through UserSession from app.base.session. The rest of the app reads login state from LoginUtils in baselibrary's account package. Two sources for the same answer can disagree. Those JavaScript entry points should judge login and certification from the shared account store, and their behaviour should otherwise stay the same.

Each entry point in VipRecommendWebBridge first bails out if the weak fragment reference is empty; one also bails out if it has no activity. It then checks UserSession.getInstance().isLogin() and isCertified(). If both pass it opens VipCommitFragment with request code 222 (one variant puts "inviteCode" in the bundle) or routes to VipRecommendedPrizeFragment by its canonical name. The matching VipWebBridge uses the same UserSession checks and MembershipWebBridge uses the UserSession isLogin() check, so all three bridges move together. Several other classes are already being pointed at com.calvera.baselibrary.account.LoginUtils from older login/common/config helpers.

LoginUtils today is context-based and static. A JavaScript callback could reach a context through fragmentRef.get().getActivity(), but that makes the fragment-null paths awkward. Instead I give LoginUtils a singleton with instance isLogin() and isCertified() backed by an application context, set through init() in BaseApplicationRes.onCreate. Then each bridge call site becomes a one-line swap. isCertified() must return false when no user is stored. The application context must be set before any bridge runs. Other UserSession callers probably need a look too. A test should cover the four combinations of logged-in and certified. The commit-page cases should show the page opening with request code 222 and inviteCode carried through. The prize case should show it routing by canonical name.